The builder for MarketGoodsListPageModel can only be filled by assigning its properties one at a time, so callers cannot chain the values they set. It should offer a fluent, chainable way to set each field, matching the style of the other page-model builders.

Right now the Builder exposes mutable properties such as restaurantInfo, goodId, shippingType, marketRestCategoryList, sessionId, categoryId, isJustWatched and flashSaleEndTime, and build() passes the builder into the model's constructor. There is no way to set a value and keep chaining. I will add one setter per field that assigns the property and returns the builder through apply. Their parameter types match the properties: shippingType is a non-null Int, and the rest are nullable. For the boolean, the name drops the "is" prefix, so it becomes setJustWatched. The other module and page-model builders are getting the same setters, so the API stays consistent.

Some sibling builders mark these setters @JvmSynthetic so Java cannot see them. I am leaving that annotation off here, but I still need to check whether the Kotlin property setters conflict with the new functions at the JVM level, and how Java callers use this builder. A test should show two things: chaining the setters and then calling build() gives a model with the same fields as assigning the properties directly, and each setter returns the same builder instance.